The dialog test mixes two concerns. Besides checking what the generic dialog builder does with lists, progress and web content, it opens the app's canned hint dialog and asserts its Japanese title, its message resource and the "今後表示しない" button. That ties a test about the builder to one particular app dialog's wording and button layout. The test should cover only the builder's list, progress and web dialogs, so that it breaks when the builder misbehaves and not when a canned dialog changes.

Today the test builds an Activity and one recording listener, `record`, that appends each `which` to `chosen`. It first calls `AppDialogs.showHintDialog(a, record, record)` and fetches the dialog with `ShadowDialog.getLatestDialog()`. It reads the title and message through a small `text` helper, checks that `negativeButton` is GONE and reads the neutral button's label. It then clicks `neutralButton` and expects the dialog to close. Only after that does it build a list through `DialogEx.Builder.setItems`, click item 1 and assert that `chosen` equals `[BUTTON_NEUTRAL, 1]`. So the list check depends on the hint step having run first.

I am dropping the hint section and keeping the builder-level checks. The list still has to show no title, close on an item click and report the clicked index. With no hint dialog before it, `chosen` should be exactly `[1]`, so that assertion changes. Once the hint code is gone, the `text` helper and the `TextView`, `AppDialogs` and `ShadowDialog` imports are unused, and I remove them. The test name also should no longer claim "canned" dialogs. I will name it after the list, progress and web dialogs it still exercises. The progress and web parts stay as they are.

Other tests are shedding dialog-driven steps too, such as the music player's confirm-before-closing path and the download stop-and-remove scenario. I should check whether the hint dialog's text and its "don't show again" choice are still covered anywhere. If not, that coverage probably belongs in a test of the canned dialogs themselves, not here.